The lost-card silent token screen draws its Compose content without the app theme, so it does not pick up the app's colours and looks out of place next to other screens. It should render with the app's theme like the rest of the app.

Right now LostCardSilentTokenActivity calls setContent and places SilentTokenUI(this, vm) straight at the root, with nothing theming it. The composable reads the app's colours, and with no theme around it those reads probably fall back to defaults rather than our palette. That is the cause of the mismatch. The fix belongs at the activity: I wrap the content in ThemedScreenParent, which other screens probably already use as their themed root. The alternative is to apply theming inside SilentTokenUI itself. I'd rather keep that composable theme-agnostic so it can be reused or previewed under any parent. A short comment will say why the wrapper is there.

The view model setup before setContent stays the same, and so does the action bar handling after it. The members injector now assigns the factory from its provider where it used to throw, so onCreate can get the ViewModelFactory it reads. A test should launch the activity and check that onCreate completes with the injected factory. It should also check that the silent token content renders with the themed colours rather than the defaults.